The XT706 camera reducer hands the photo/video and SD-card views only a yes/no flag. When recording stops in the idle state, the UI is just told whether it can show the recording time. When the SD card state changes, it is just told whether a card is "inserted." That is not enough for the views to tell the finer media and card states apart. The state manager's richer status should reach the UI intact, so screens can show the right indicator for each situation and not collapse it to true/false.

Right now, when the application enters WorkState.IDLE, the reducer loops over the unmodifiable UIs. For each CameraPhotoVideoUi it calls mCameraStateManager.updateMediaStatus(MediaStatus.RECORD_STOP), stores the result in a boolean it calls canShowVideoTime, and passes it to notifyMediaStatus. The card-state path works the same way. updateCardState(applicationState.getSDCardState()) returns a boolean named insert, which goes to showSDCardStateUi along with the image path. In both places any intermediate state is lost before the UI sees it. The state manager knows more than "show or hide" and "inserted or not," but the boolean return throws that away.

The fix is to widen the return types rather than add extra boolean flags or a second query to the state manager. updateMediaStatus will return a CameraMediaStatusType, and updateCardState will return a CardShowState. The reducer just passes the value through to notifyMediaStatus and showSDCardStateUi. This keeps the computation in one place and the reducer stays a thin relay. I'm leaving the local names canShowVideoTime and insert alone, even though they now read a bit oddly for non-boolean values.

This only works if the state manager's two methods and the CameraPhotoVideoUi signatures change to match. Every other reducer or view that calls these methods, or implements the interface, also has to switch from boolean. Those still need a look. Tests should check that each media status and each SD-card state the manager can produce reaches the UI unchanged. That includes the states that used to collapse to the same boolean, and the RECORD_STOP status sent on entering idle.